PlatformInfo, the class that builds the device and app details sent with requests, no longer builds. It imports NetworkUtils and DeviceUtils from bare `network` and `device` packages, and calls ShareUtil preference methods by names the project doesn't provide. It should compile against the project's own utility classes and the current ShareUtil API. The "WangNengPackState" flag and the MAX_CLICK value must be read and stored exactly as before, because request parameters depend on them.

Right now PlatformInfo pulls NetworkUtils from `network` and DeviceUtils from `device`, which are bare top-level packages. It also uses ShareUtil.getBooleanFromDefaultPrefs, getIntFromDefaultPrefs and putIntToDefaultPrefs. The same pattern appears in other files. Diff6OtherSpaceFragment imports CollectionUtils from `collection`, FavoriteDialogHelper from `favorite` and an unclear type `c` from `qf`. AppNetHelper uses `deviceinfo.DeviceInfoUtil` and `netinfo.NetManager`. The project keeps NetworkUtils and DeviceUtils under com.yy.leopard.comutils, and ShareUtil exposes plain getBoolean, getInt and putInt. So the fix is to point the imports at com.yy.leopard.comutils and use ShareUtil's existing method names. I don't want to add shim packages or alias methods that keep the bad names alive.

The logic must not change. isWangNengPackStateBySp still reads "WangNengPackState" with a default of false. On the flag path, getMaxClick still returns the saved MAX_CLICK, or 56515 when nothing is saved. Otherwise it still reads max_click from the manifest metadata, saves it and returns it, and the catch block stays as it is. I still need to check that ShareUtil.getBoolean, getInt and putInt use the same preference store the old calls meant. If they don't, the flag and MAX_CLICK would silently start from their defaults.

AppNetHelper and the space fragment need the same treatment, and their renamed calls (getMobileIp, getSubscriberInfo, the WithUserId variants) need checking in the same way. A test should cover the flag defaulting to false. On the flag path it should check that a stored MAX_CLICK comes back and that 56515 comes back when none is stored. On the other path it should check that the metadata value is both saved and returned.